Two download buttons show the wrong state. A game that is installed, but listed elsewhere in the app with a newer version than the installed one, gets a blank button in the detail page's "you may also like" row. It should offer an update. In the new-game list, a released game whose download was paused earlier shows "download" as if nothing were stored. It should show "continue". Users take the button as the truth about a game's download. A blank or wrong label hides the update, or suggests the paused download was lost and must restart.

I am adding two behaviour tests next to the existing download job tests. The fixes in the app go alongside them. The numeric statuses these tests use follow the project's download states. 6 is a finished APK. 10 is installed. 11 is an installed game with an update available. 3 is paused. The detail-page adapter and the new-game holder both draw their label through a progress bar that sits under a see-through button. So the tests read that bar's label, not the button text.

The first case creates game 104 as Jade Sword at version "1". I download it and wait for status 6. Then I register its package with the shadow package manager, start MainActivity and send ACTION_PACKAGE_ADDED. That path already turns the record to status 10, and I assert it so the starting point is pinned. Then I open the detail of game 101, where Jade Sword appears in the like list with a newer version. The row probably compares the stored version with the listed one but has no branch that renders the update state, which leaves the label empty. After binding I expect the stored status to become 11, the row's progress bar to be visible, and its label to equal R.string.gengxin. Checking only the label would miss a row that draws "update" while the record stays installed. Checking only the status would miss the blank button itself.

The second case needs no network download. I build a GameBean for id 111 with a package name and download URL, set status 3, and save it through GameDownloadDao.saveDownloadWithParts. That writes the same record a real paused download leaves behind. Then I open NewGameActivity through its companion start with index 0. The new-game holder probably binds from the server's bean, which carries no local status. It would then need to look up the stored record by id before choosing a label. I avoid reimplementing that mapping in the test. I assert the visible result instead: the button text is empty, and the progress bar's label equals R.string.jixu.

Finding the row needs a helper, because the new-game screen nests its RecyclerView inside other layouts. I walk the view tree. Each RecyclerView's child view holders are checked for a HolderNewGameItem whose game's name matches, and the first match is returned. The holder has to expose its bound game through getGame(), and its binding has to be reachable from the test. Both may need a look in the holder before the test compiles. The helper returns null rather than throwing, so a missing row fails with a clear assertNotNull message.

There are edge cases I keep in mind for the fixes. An installed game whose listed version equals the installed one must still show "open", not "update". A paused record must survive the list fetch overwriting the bean. The update check should not fire for games with no stored record. The first test only works because the package broadcast lands while MainActivity is running. That is why it starts the activity and idles the main looper before asserting.

Other tests in this batch cover separate jobs, such as trade price checks, the update APK failure and search history. I keep this file's change to the download states and the two imports the new tests need.